Shared preferences are read and written through two helpers: a project-local SpUtils in some places and blankj's SPUtils in others. Switch SponsorActivity and the other callers to the single blankj SPUtils, so that all preference access goes through one store and one API.

SponsorActivity reads "start_app_count" through the project-local SpUtils with a default of 0. Only when the count is above 10 does it run the package check. The main activities increment the same key. Some of them call putInt and some call put, and ThirdSourceManager and ThirdResManagerActivity keep their JSON keys through the same local helper. Having two preference helpers in the codebase invites drift. If the two ever back different files, SponsorActivity could read 0 while the launch counter goes on counting, and the hint logic would never fire. Moving every caller onto blankj's SPUtils is cleaner than keeping a wrapper around it. In SponsorActivity this means swapping the import and the one getInt call.

On the write side, blankj's API uses an overloaded put and has no putInt. The MainActivity_V256CC variants therefore change putInt to put. The getInt and getString signatures carry over unchanged. I still need to confirm that the local helper used blankj's default store name. If it did not, existing users lose their counters and saved source JSON. A test should check that a count written by the main activity reads back in SponsorActivity, so that a count of 11 triggers the check and a count of 10 does not.